ImageView2 is still written against the old drawing and layout API: an old canvas type, separate image and image-source types, a constraints type for layout, and a custom provider interface. The rest of the UI code is moving to the graphics/scene API, where widgets extend Spacing, build a Node from Bounds, and paint with a Renderer. As it stands, ImageView2 does not fit that model. It should be ported so it builds and behaves as before, taking its image from a standard java.util.function.Supplier. The stretch, fit and expand modes, lazy loading and re-fetch after release should all keep working.

Today ImageView2 imports Canvas, Image and ImageSource from gfx, Constraints from geom, Colors from typography and Provider from util. Its inner ImageRenderer takes an ImageSource and paints with a Canvas. The draw helpers take a Canvas and an Image. createNode(Constraints) fetches the image if it is still null, lays out an ImageRenderer, and wraps the result in a WrappedNode. The return type is Node, but Node is not among the imports. So the file is already out of step with the scene API that the other widgets are moving to, where Spacing.createNode takes Bounds and paint takes a graphics.Renderer.

The fix is mostly a type migration. Canvas becomes graphics.Renderer, and Image and ImageSource both collapse into graphics.Layout, since ImageNode already works with Layout. Constraints becomes geom.Bounds, Provider<Layout> becomes Supplier<Layout>, and Colors comes from graphics. The drawing math in drawExpanded, drawFit and drawStretch stays the same. Only the parameter types change, and the calls to getWidth, getHeight, setColor, fillRect and drawImage with source rectangles remain. I still need to confirm that Renderer has that eight-argument drawImage overload and that graphics.Colors has BLACK.

On the node itself, I could keep wrapping in WrappedNode. But the only job of that wrapper was to give the renderer the spec size, and under the new model the returned Node can just be the ImageRenderer. To do that, ImageNode needs a layout step that takes Bounds, sizes the node to the bounds' width and height, and returns the ImageNode so it chains from the constructor. I am adding that to ImageNode rather than writing a local adapter, because other image widgets will probably want the same thing. This is the same direction BorderedCellRenderer is taking: it drops its renderer wrapper and returns an anonymous Node straight from createNode(Bounds).

Some behaviour has to survive the port. With lazyInit false, the supplier is called once in the constructor. With lazyInit true, the first call happens in createNode. If the image was released back to null, createNode calls the supplier again. If the supplier returns null, paint still draws nothing because of the null check. The fitMode switch stays the same. Apart from ImageNode, any callers that pass a Provider to ImageView2 will need updating, and those probably still need a look.

A test should pin down several things. The node from createNode should take the bounds' width and height, not the image's natural size. In fit mode, a 200x100 view with a 100x100 image should draw the image 100x100 at x = 50 over a black fill. In expand mode, the same sizes should draw source rows 25..75 across the whole view. The supplier should be called exactly once, eagerly or lazily depending on lazyInit. A null image should produce no drawing calls at all.